When looking for alternative channels — other channels in the same playlist, or channels in other playlists, that share a guide id or have a similar name — the lookup currently misses some candidates. Hidden channels never appear. Channels whose tvg id or guide reference has stray leading or trailing whitespace also fail to match, even though the name matcher treats those ids as equal. The lookup should return every channel that the matcher would consider a match, including hidden ones, so that fallbacks and cross-playlist suggestions stay consistent and complete.

Right now `findAlternatives` and `findInPlaylists` both add `hidden = 0` to their WHERE clause. The `matching` helper also compares `LOWER(COALESCE(tvgId, ''))` and the lowercased id part of `epgRef` after the colon with the bound ids, without trimming either one. I'm told the ChannelNameMatcher compares guide ids trimmed and in lower case. That means a stored id like " bbc.uk " is a match in memory but is never returned by SQL, so the matcher never gets to see it. The hidden filter is a second source of silent exclusions. A channel the user has hidden can still be a valid stream to fall back to or to offer from another playlist. If hiding should matter for display, that is probably a decision for the caller, not for this query.

My fix is to wrap each column expression in TRIM inside the SQL and drop `hidden = 0` from both queries. I don't want to normalise the stored values instead, because that would need a migration and would change what other code reads. I'm keeping `excludeId` so the channel never appears as its own alternative. The callers still need a look to confirm they trim and lowercase the ids before binding. The SQL now only normalises the column side, so untrimmed arguments would still miss. An empty ids list produces `IN ()`. The new test calls it that way, so SQLite has to accept it for that test to pass, and the LIKE pattern still applies.

The tests should cover three things. `findAlternatives` must leave out the excluded channel and find another one by pattern. `findInPlaylists` must find a channel in another playlist by pattern when the ids don't match. A case with a padded tvgId and a hidden channel would lock in the new behaviour.